The CQUM30 program still refers to generated module classes by their old names and packages: ua3DA8 under Bua3, ua3MUB under MU, and ua3IDQ under XX. Those modules have since been moved and renamed to clearer names. Until this program follows the new locations it will not compile, and it stays inconsistent with the other CQ programs.

CQUM30 injects several generated modules through @Inject fields. Of these, £Mub is typed as ua3MUB and £Idq as ua3IDQ, and the program imports ua3DA8 from the Bua3 package. These modules are being reorganized. ua3DA8 moves into the base.gen package and keeps its name. ua3MUB becomes MuModule and stays in MU.gen. ua3IDQ becomes ProductQuoteModule in inventory.gen. Sibling programs such as CQRI10D, CQRDV2 and CQCF60D are getting the same update. My plan is to repoint the imports and retype the fields. I keep the field names £Mub and £Idq, and I leave ua3DMS, ua3DEC and ua3RITES as they are. That way the method bodies that reference those fields don't need to change.

CQRDV2 and CQMM33R also rename data-structure members (b£1$ds becomes settingsDs, b£2$ds becomes paramsDs) on BaseModule. CQUM30 doesn't inject BaseModule in the fields I'm touching. Still, I should check the rest of the file for any usage of renamed members on MuModule or ProductQuoteModule. The real check is that the project compiles and that injection resolves the new types.